When Main opens Locate, and when Locate opens Found, the app config key is not passed along. The next screen then loses the configuration the current one was started with, including its ad-unit orders. Each screen should hand its config key to the screen it opens.

Today MainActivity.openLocateActivity builds a plain Intent to LocateActivity with no extras. LocateActivity.openFoundActivity only puts LAT and LONG when a last location exists. Both activities hold an appConfigKey, probably set in BaseActivity from the launching intent's "APP_C_KEY" extra. That value never reaches the next screen, so any config injected at the start, such as the ad orders the tests provide, is probably dropped downstream. The simplest fix is to put appConfigKey under "APP_C_KEY" on both outgoing intents. That is the same key the tests already use to start activities with a config. In openFoundActivity it goes in before the location check, so it travels even when there is no fix.

The MainActivity test loops over ad networks. For each one it should read the next started activity and check two things: it targets LocateActivity, and its "APP_C_KEY" extra equals the config string the activity was started with. To compare them, the config has to be kept in a local variable. The old started() helper only returns the class name, so it cannot check the extra. The LocateActivity test should likewise check that the Found intent carries the same config alongside the coordinates.